The helpers in MiscHelpers refer to types and members with unclear names (x.o_2, vm.n0_2, vm.l0, b0.l1_2, nm.a_2, and a field db.k on RoomDatabase). They no longer line up with the libraries the project builds against, and on Room 2.8 there is no such per-database map at all. The helpers need to work against the real Compose animation, kotlinx.serialization, coroutines and Room APIs. Their behaviour must stay the same: vector copying, serializer construction for collection classes, per-database cached query and transaction dispatchers, and the emit-then-abort flow helper.

Today cloneVectorShell calls c() on an x.o_2, and copyVector reads a size through b() and copies elements with a() and e(). The serializer builder returns vm.n0_2 for HashSet and vm.l0 for HashMap. It falls back to b0.l1_2.l for any other class. emitSuspended throws nm.a_2 after emitting. The two dispatcher helpers read and write a map at db.k. None of these names says what it is, and the bodies only make sense as AnimationVector's newVector/size/get/set, kotlinx.serialization's HashSetSerializer and HashMapSerializer, the generic-class serializer lookup, and the coroutines AbortFlowException. So I'll write those real types directly and keep every method's signature shape and logic.

Several of these targets are internal to their libraries: HashSetSerializer, HashMapSerializer, constructSerializerForGivenTypeArgs and AbortFlowException. I could rebuild the same serializers from public pieces, but the builtin branch already relies on exactly these classes for HashSet and HashMap, and reimplementing them risks different descriptors. The smaller step is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import of constructSerializerForGivenTypeArgs. That call is an extension on KClass<Any>, so cls has to be cast to KClass<Any> first. The cast is unchecked but harmless here because only the class object is used. The rest of the serializer branching (ListSerializer, SetSerializer, MapSerializer and so on) stays as it is.

The dispatcher caching is the real behavioural problem. Room 2.8's RoomDatabase has no backing-field map I can stash things in, so the cache has to live with the helpers. I'll keep a WeakHashMap from RoomDatabase to a mutable String-to-Any map and getOrPut the database's entry in both queryDispatcher and transactionDispatcher. The existing "QueryDispatcher" and "TransactionDispatcher" keys and the get-then-store logic stay untouched. A weak map means a closed and dropped database doesn't stay alive just because a dispatcher was once requested for it. I'm relying on RoomDatabase using identity equality, which I should confirm. WeakHashMap is also not synchronized. If these helpers can be called from several threads at once, two callers could race on getOrPut or on the inner map, so the call sites still need a look for that.

For the vector helpers, newVector gives a zeroed vector of the same kind. As the existing comment says, the length comes from the copy and each element is copied by index from the source, now through the size property and get/set. emitSuspended keeps its shape: emit the value, then throw an AbortFlowException built with the collector. The caller presumably catches it to stop collection after one item, and that catch site should use the same exception type.

Other code in the project that refers to the old unclear names probably needs the same kind of update. The UI pieces moving into the text package are separate and don't touch this file. I'll also check that the internal constructors I'm calling take the argument order the old calls used, especially key-then-value for HashMapSerializer.

Tests should pin down the following. copyVector returns a distinct vector with the same size and values, so changing it leaves the source alone. Repeated queryDispatcher calls on one database return the same instance, and two databases get separate ones; the same holds for transactionDispatcher. The serializer path yields a HashSet or HashMap serializer for those classes and works for an ordinary generic @Serializable class. emitSuspended delivers the value to the collector and then throws AbortFlowException.